On the bus route planning screen, choosing "我的位置" as the start sends the wrong coordinates before the first location fix arrives. The list screen looks for -1 to know the position is unknown, but it gets 0.0, so it plans from a bogus point. A failed fix, such as when GPS is switched off, also overwrites a good position with junk. Location updates keep running after the planning screen closes. The screen should report an unknown position correctly, ignore failed fixes, and stop locating once it is gone.

Right now `myAddressLat` and `myAddressLon` are plain doubles, so they start at 0.0. The field comment already admits that 0.0 is not the -1 marker the list screen checks. `MyLocationListenner.onReceiveLocation` returns only on a null location. It calls `location.getLocType()` and throws the result away, then copies latitude and longitude from any fix. A failed fix therefore replaces the last good coordinates. The `LocationClient` is a local in `location()`, so nothing can stop it, and it keeps running after the activity goes away.

I'll start both fields at -1 so the list screen sees "unknown" until a real fix arrives. In the listener, I'll accept a fix only when its type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`, and return early otherwise. That is better than checking for 0.0 coordinates, because the SDK reports failure through the type code. I'll move the client into a field and call `stop()` in `onDestroy` before `super`. `location()` is probably always called from `onCreate`, so the field should be set by then, but that is worth confirming, since `onDestroy` would otherwise dereference null.

The test should pin down three things. First, planning from "我的位置" before any fix passes -1 as `myStartAddressLat`. Second, after a good fix, turning off the GPS provider leaves the latitude at the earlier value. Third, destroying the activity through an `ActivityController` leaves no location update listeners registered.